The customer files screen test checks that the history-service entry and the edit entry open their screens. It does not check the "历史发型" (past hairstyles) entry, which should open the reference-photo history screen. Without that check, a broken or missing link from that entry would go unnoticed. The test should tap the entry by the words it shows and confirm which screen opens.

The test in CustomerFilesActivityTest taps views inside the customer card and reads each started intent through shadowOf(activity).getNextStartedActivity(). Today it covers two entries. The history-service entry starts CusHisServiceActivity and passes the uid. The shop entry, found by R.id.tv_merchant_shop, leads to the edit screen. Nothing exercises the past-hairstyles entry. Other tests in this set are moving toward finding entries by their visible text through Screen.find on the decor view, and I will do the same here. Tapping "历史发型" checks what a user actually sees and does not tie the test to a view id that could change.

I place the new tap between the history check and the edit check. Each tap consumes its own started intent, so the order of assertions stays clean. The assertion checks that the component class is ReferencePhotoHistoryActivity. I am not checking extras, because I have not confirmed which extras that screen expects; I probably should look. I need to import Screen and ReferencePhotoHistoryActivity. If the text shows up more than once on screen, Screen.find might pick the wrong view, so that is worth checking.